The ProfileItem custom view reads its XML attributes (title, icon, end-line flag) by hard-coded positional indexes into the styled attribute array. If the attributes in the styleable declaration are reordered or new ones are added, the view silently reads the wrong values. It should read each attribute by its own identity, so the declaration can change safely.

Right now ProfileItem's constructor calls getString(0) for the title, getBoolean(2, false) for the end-line flag, and getResourceId(1, -1) for the icon. A comment records which index means what. Those numbers only hold while the styleable keeps exactly that order, and nothing checks it. The generated R.styleable.ProfileItem_* constants already hold the right positions, so I'll use ProfileItem_itemtitle, ProfileItem_item_isendline and ProfileItem_itemIcon and drop the index comment.

The behaviour stays as it is: a null title keeps the layout text while an empty string is still applied, the separator is hidden only when isendline is true, and a missing icon (-1) falls back to the launcher icon. The same positional pattern appears in ProfileHeader, HtIssueTaskItem, HwPresentItem and TaskDetailsItem, so those change together. A quick check is to inflate ProfileItem with each attribute set alone and confirm that only the matching view changes.